The log filter's blacklist of noisy events is filled from more than one thread. Today it guards its "add an empty entry if this event is new" step with a hand-rolled lock on a map that is already a concurrent map. This is redundant and awkward, and it hides the map's real type behind a plain Map interface. I want the blacklist insertion to be atomic on the concurrent map itself. An entry another thread has just created must never be replaced, so its recorded actions are not lost. The filtering behaviour itself must not change.

At present filterBlackList is declared as a Map but built as a ConcurrentHashMap. In both places where an event becomes the most frequent one, the code takes synchronized(filterBlackList), checks containsKey, and puts a fresh CopyOnWriteArrayList if the key is missing. It then reads the list back and adds entries. The lock only covers that check-then-put. Any other code that touches the map without the lock would not be ordered with it. That lock is also on a collection that already supports atomic insertion, so the synchronized block adds contention and invites someone to copy the pattern wrongly elsewhere.

I'll declare the field as ConcurrentHashMap so putIfAbsent is clearly the atomic operation of that type, and replace both blocks with filterBlackList.putIfAbsent(mostEvent, new CopyOnWriteArrayList<>()). If another thread wins the race, its list stays and we simply use it. I considered computeIfAbsent, which avoids allocating a throwaway list. But putIfAbsent is simpler and the allocation is cheap. I'm leaving the following containsKey/get checks alone. get still returns null if something else removes the key in between, and the existing null check on items already handles that. ArrayList is no longer used, so its import goes.

A test should have many threads call the two blacklist paths for the same event and check two things: exactly one list is kept, and every action added ends up in it, with none dropped by a replaced list. It should also check that an event already marked INTERCEPT still gets no per-action entries.